The auth view model exposes a flag called `loading`, but it is `true` when nothing is loading and `false` while a request runs. Its real meaning is "form input is enabled". The name misleads anyone who reads or observes it. Rename it so the name matches what the value means.

Right now `AuthSharedViewModel` starts `loading` at true. It sets it to false at the start of `requestForOtp`, `updateUsername` and `verifyOtpWithServer`, and back to true after the 1500 ms delay. So the value is the inverse of "loading". The observers that consume `loadingLive` are `RegistrationFormEnabledObserver` in this fragment and `OtpVerificationEnableObserver`. Their names already say "enabled", so they probably treat true as "enable the inputs". The behaviour is right and only the name is wrong.

I could invert the value so that `loading` becomes truthful. That would mean flipping every write and both observers, which is easy to get half-wrong. Renaming to `inputEnabled`/`inputEnabledLive` keeps every value and every observer as it is. I need to update the mutable field, the exposed LiveData, all six writes, and both fragments' observe calls. Any other users of `loadingLive` still need a search. A test should check that the flag is true initially, false while a request is in flight, and true again after the reset.